Setting the analytics tracker's user overwrites the instrumentation's cached user, so anything else that reads that cached user sees the tracker's choice. The tracker should be able to use its own user without disturbing the cached one, and fall back to the cached user when none is set.

Today `AnalyticsManager.trackerUserAccount` is just a view onto `Instrumentation.cachedUserAccount`. Assigning a user replaces the shared cached user, and assigning null clears it so the next event looks the user up again. `EventLogger` has its own static `userAccount`, which `getInstance()` copies into the cached user whenever it is non-null. Because of that guard, it can never be cleared through that path. There are two override paths, and both change state that the instrumentation owns. That coupling is the bug.

I'll give `AnalyticsTracker` a static `userAccount` that belongs to the tracker alone. `trackerUserAccount` will read and write it. A private `trackerUser()` will return it, or `Instrumentation.getCachedUserAccount()` when it is null. Interaction and page-view dispatch will use that helper. With this, null means "fall back to the cached user", not "clear the cached user". That is why the property's doc has to change.

I'll drop `EventLogger.userAccount` instead of keeping it as a second override. `TrackingTask` will read `AnalyticsTracker.userAccount` and stamp `lastEventTime` on the tracker. That read has no fallback, so it probably still needs a look for the null case.

Tests should pin down three things. Setting `trackerUserAccount` leaves `Instrumentation.cachedUserAccount` untouched. Events are logged for the override when one is set. Events are logged for the cached user when the override is null.